The accounting list adapter does not compile against the newer BaseRecyclerViewAdapterHelper. The library moved BaseViewHolder into a viewholder subpackage and no longer gives adapters a context field. The adapter needs porting so the accounting screen builds and its nested per-day lists still show.

AccountingListAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row, it reads the inherited mContext to build a LinearLayoutManager for the nested account_item_rv. On the newer library version the holder lives in com.chad.library.adapter.base.viewholder, and that mContext field is probably gone, with a getContext() accessor in its place. I change the import and call getContext() there. The alternative is to take the context from the RecyclerView itself, but the library's own accessor is the more direct replacement. MyApplication's static mContext would compile too, but it would inflate with the application context and not the activity's theme, so I don't use it.

The rebinding behaviour stays the same. Every bind still sets a new layout manager and a new AccountingItemAdapter, so a recycled row never keeps the previous day's items. The sibling AccountingItemAdapter already has the same import move. Other adapters in the project probably need a look for the same two breakages. A test should build the screen, then scroll so that rows are recycled, and check that each day shows only its own entries.